The payment-date column composable is very hard to read and maintain. It refers to its base class, its interface, the method it overrides, the composer calls, the receiver scope, the image vector type and the Unit return through short, unclear names. These hide what each step does: skipping, group starts, node creation, hash updates. Please make this class, and the other composables that use the same unclear references, speak in the standard Compose runtime and Kotlin names. Behaviour must not change. Readable code matters because anyone changing the payment-date screen has to know which composition step they are touching.

Today PaymentDateContent extends l_2 and implements o_2, and overrides a three-argument method called W. It casts the first argument to k_2, calls Intrinsics.f on that receiver, and then drives the composer through single-letter calls: t and x on the skip path, e for group starts, z for the local map, v, s, m, w and A around node emission, and f for the stored hash. It builds a new b3_2 from the composer, types the icon as b2.e_2, and returns Unit.a. The logic is an ordinary column layout: measure policy, composite key hash, local map, materialized modifier, then the summary row, the date list and the disclaimer. The names hide all of that.

The problem is readability, not behaviour. My plan is to swap each unclear reference for the Compose or Kotlin name of the same concept and leave the control flow alone. The class becomes a Lambda implementing Function3, and W becomes invoke. Since the class claims to be a Function3, its entry point has to be named invoke anyway. The receiver becomes BoxScope, which fits the "$this$PullRefreshLayout" label. The composer calls become getSkipping, skipToGroupEnd, startReplaceableGroup, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode and rememberedValue. The local map becomes CompositionLocalMap, the node constructor a Function0, the hash setter a Function2, the materializer a ComposableLambdaImpl, the icon an ImageVector, and the return Unit.INSTANCE.

I could instead leave the names and add comments explaining each call, since the file already comments several steps. That keeps two vocabularies in play, and it doesn't scale across every composable that repeats this same emit sequence. Renaming the types and calls means the code describes itself. The other files I'm touching follow the same pattern: the home top app bar, the photo page and the CAF list get the same treatment, so the whole set reads the same way.

Everything numeric must stay byte-for-byte. That covers the skip mask (intValue & 81) == 16, the group keys -483455358 and -1323940314, the 2058660585 passed to a7.b_2.d, the parameters to RecurringPaymentContent, and the throw null on the non-applier branch. The applier test changes from i1.d_2 to androidx.compose.runtime.Applier, and I need to confirm that is the same check and not a wider one. The hash condition keeps its shape: write when inserting, or when the remembered value differs. I'm also replacing the direct b3_2 construction with f0_2.skippableUpdater(composer), so I need to check that helper exists on f0_2 and returns an equivalent updater. Some references stay as they are, such as f0_2, p_2, t_2, w0_2 and the node helpers under androidx.compose.ui.node.g_2. I won't guess at them.

The nearby comments still mention composer.v() and composer.m(). They probably need a look so they match the new call names. Imports need care too. Removed types must go, and new ones (Function0, Function2, Function3, Lambda, BoxScope, ImageVector, SkippableUpdater, CompositionLocalMap) must come in without clashing with names still in use. The swap from yt.Unit to kotlin.Unit has to line up with the Function1<Boolean, Unit> type of onRecurringChange.

A test should render the content in recurring and one-time states. It should check that the heading text and icon switch together with recurringPaymentChecked. It should confirm that a recomposition with unchanged inputs takes the skip path, and that invoke returns Unit. A compile check across all the touched composables matters as much as any runtime assertion.